The developer tools destination still opens the older dev tools screen, while the settings flow now leads to a dev settings page. Both entry points should open the same dev settings page, so developers find one consistent set of options wherever they enter.

Right now `devToolsDestination` ignores its `NavBackStackEntry` and renders `DevToolsScreen()` from `com.rennonix.dev.ui`. The dev settings are being gathered into `com.rennonix.dev`. `DevSettingsStore` moves there. The old composable called `DevSettingsScreen` becomes `AnalyticsToScreenSwitch`, which is one switch on the page rather than the page itself. The settings `NavHost` now imports `DevSettingsScreen` from `com.rennonix.dev.ui`. So that name now means the full page, and this destination should render it too. Keeping `DevToolsScreen` as a separate screen would leave two diverging pages. I also update the comment so it names the right screen. The back arrow icon stays as it is.

I still need to check that `DevSettingsScreen` takes no arguments, as the comment says. I also need to confirm that no other `DevSettingsScreen` is left in another package, because that would make the import ambiguous. Before retiring `DevToolsScreen`, I should find any remaining callers. A test should open this destination and the settings "DevSettings" route and check that both show the same page, including the analytics-to-screen switch.